The crash-reporting method on CrashReporter is called `recordException2`. The "2" suffix carries no meaning, and it makes every call site across presenters, receivers, the application class and fragments read oddly. It also hides which method to use. Rename it to the plain `recordException` and update every caller, with no change to what gets reported or filtered.

CrashReporter's `recordException2` forwards a throwable to Firebase Crashlytics. It only does so when reporting is enabled, and it skips `DeadSystemException` on SDK 24 and above. The name's suffix is unclear and matches nothing else, so I want it to be `recordException`. That mirrors the Crashlytics call it wraps. I'm renaming outright rather than adding a delegating alias, because an alias would leave two names for one behaviour, and all the callers are in the app's own code.

The body stays exactly as it is, so the enabled check and the DeadSystemException filter are untouched. In PremiumPresenter the purchase-update subscription, the rewarded-ads save and `onPurchaseFailed` all switch to the new name. The method references in `subscribe` still fit RxJava's error consumer shape. Callers reach CrashReporter under various field names (crashReporter, errorReporter, errorLogger, tracker, analytics, errorHandler), so I have to find each of them. The javadoc in SettingsPresenter that names the method needs updating too. A compile is the main check. An existing test of the filter should still pass once it calls the new name.